Sign-out and fresh sign-in can run while a token exchange is still in progress, so they may read or discard auth state that is only half updated. The auth manager should let callers wait until any running exchange has finished. It should also be able to return to a signed-out state while keeping the provider configuration it already holds, so the next sign-in does not have to fetch that configuration again.

Today the token exchange in UnifiedAuthManager records the authorization response into authState and persists it before the token request. Once the request finishes, it resumes any pending authStepUpContinuation and then emits the result. Nothing signals that an exchange is in flight, so anything that reads authStateFlow meanwhile, like the launcher's logOut path, can see a partial state. I'll add a private MutableStateFlow<Boolean> that starts at true, is set to false at the start of the exchange and back to true after the step-up continuation is resumed. A suspending wait can then simply take the first true value. It returns at once when idle and lets any number of callers wait. A Mutex would serialise callers needlessly, and the single-slot continuation field only fits one step-up waiter.

For the reset, I'll build a new AuthState from the current authorizationServiceConfiguration when the caller asks to keep it, otherwise a blank one, and pass it to the existing resetAuthState. The launcher already reads that same property.

One thing to check is whether an exception or cancellation between the two assignments could leave the flag false. Overlapping exchanges also share one boolean. Tests should confirm that waiting suspends during an exchange and resumes after it, that it returns at once when idle, and that the reset keeps or drops the configuration as asked.